PlaybackControls.dispatchTouchEvent compares getActionMasked() against bare integers 0, 1 and 3. Readers have to recall which touch actions those stand for. The checks should use the named MotionEvent constants so the auto-hide gesture logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now dispatchTouchEvent sets touching and removes hideTask from the handler when the masked action is 0. After super.dispatchTouchEvent it clears touching and calls scheduleAutoHide when the action is 1 or 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment above already names them, but the conditions don't, so the code and comment don't read alike. The same cleanup is happening elsewhere, with service-name strings and connectivity numbers being turned into framework constants, so this fits the pattern.

I'm only swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. The constants have the same values, so behaviour is identical. I'm leaving the three separate getActionMasked() calls and the ordering around the super call alone. A test should pin down that a DOWN event stops auto-hide, and that UP or CANCEL each restart it.